RealmGroupEntity implements an interface with an unclear short name from a migration package, imports AppUtils from an old package path, and returns raw RealmList from its list getters. The class should build against the current util package and declare the interface Realm expects for this model. Its acls, members and exitedMembers getters should return correctly typed lists, so callers get typed elements without casts or unchecked warnings.

Right now RealmGroupEntity extends RealmObject and implements Serializable plus `s0`, imported from `app.db.migration`. It imports AppUtils from `app.base.util`. Its getters `realmGet$acls`, `realmGet$members` and `realmGet$exitedMembers` return raw `RealmList`, and the javadoc says only the field declarations fix the element type. The marker interface should instead be the proxy interface Realm's annotation processor produces for this class, `io.realm.com_selvotra_data_center_group_model_entity_RealmGroupEntityRealmProxyInterface`. That interface probably declares typed list accessors, so a raw return type would at best give unchecked warnings. I will make the getters return `RealmList<RealmGroupPrivilegeEntity>` for acls and `RealmList<RealmGroupMemberEntity>` for members and exitedMembers. These types must agree with the field declarations. I will leave the setters taking a raw RealmList, which Java still accepts as an override by erasure, and reword the javadoc to say so. AppUtils moves to `app.util`.

The same switch has to happen elsewhere. GroupRepository replaces `c0` with RealmList and the `i.b.y` calls with `io.realm.Realm`, `getDefaultInstance` and `executeTransactionAsync`. RealmVertexEntity and RealmVertexHistoryEntity get the same treatment with their own proxy interfaces and typed getters. Other callers of the old names still need a look. A test should check that the model compiles with annotation processing, and that a managed group's members and acls come back as typed lists whose elements can be read with no cast.